The forgot-password step 1 effect still depends on the old helper types `util.ErrorMessages` and `util.SnackbarController`. The rest of the login flow now uses the app's own navigation and UI layer: a snackbar manager from `app.ui` and error text from `app.navigation`. Because of this, the new step 1 screen cannot hand its snackbar manager to the effect. The effect should accept the app's snackbar manager and build error text through the app's error-message helper. Its behaviour should not change: success goes to the callback, errors show in the snackbar with a generic fallback string, and the condition is cleared afterwards.

Today `ForgotPasswordStep1Effect` is a coroutine body. It holds the success callback, the view model, a `Context`, a `SnackbarController` and the `MutableState`. When the state carries an error, it calls `ErrorMessages.describe(e, context, false)`. If that returns null, it falls back to `context.getString(2131821737)` and shows the result in the snackbar. The new `ForgotPasswordStep1Screen` passes a `SnackbarManager` into this constructor, so the field and the constructor parameter have to take that type, and the imports have to point at `app.ui.SnackbarManager` and `app.navigation.ErrorMessages`.

The helper in `app.navigation.ErrorMessages` is called `message`, not `describe`. I'll switch to it with the same argument order, including the `false` flag, and keep the null fallback to the generic resource. The comment above that branch should change to match. I also want to make the `Function2` implementation generic over `Object`. That keeps the class's contract unchanged but lines it up with how the screen invokes it through `suspendCoroutineUninterceptedOrReturn`. I'm not adding an adapter that wraps the old controller in the new type: every caller is moving over, and a shim would just keep the old utilities alive.

Two things still need checking in other code. First, that `SnackbarManager` offers the same show method the effect calls further down in `invokeSuspend`. Second, that `ErrorMessages.message` returns a nullable `String`, so the fallback branch is still reachable. A test should pin down three cases. An error whose message resolves to null shows the generic string. A resolved message is shown exactly as returned. A success calls `onMessage` with the login, and the corresponding condition in the view model flow is cleared after each case.